The player tests do not cover an important case for the "time saved" counter. Today they check that playing faster adds time saved when pausing and that normal speed adds nothing, but nothing checks what happens when the user listens slower than normal. Slow playback should never reduce the saved total or add to it. The donate test also clicks the donate button without first checking that it is visible. The proximity-sensor test is longer than it needs to be. The tests should state these expectations clearly so that regressions in the counter or the earpiece behaviour are caught.

Right now there are two separate tests for the saved-time counter. One shares a file, idles 6000 ms at the default speed, pauses, and expects a total of 2. The other switches to x1 through the speed button and expects 0. Neither test covers a speed below 1. That is the case most likely to go wrong, because a naive "played time minus real time" calculation gives a negative number there and would quietly lower the stored total.

I want one test that runs in sequence within the same prefs. First it plays at 1.5 and checks that the total is 2. Then it plays at 0.5 and checks that the total is still 2. The shared prefs instance is the point: after the slow run, the cumulative value must not move. Setting the speed with prefs.setLastSpeed before each share() is more direct than clicking a speed button. It also lets the loop cover both speeds the same way. The x1 case becomes redundant, since a speed below normal is the stricter check. I still need to confirm that calling share() twice in one test starts a fresh playback as I expect.

In the donate test, I add an assertion that donateButton is VISIBLE after time has been saved and the file is shared, before it is clicked. Otherwise the click could pass on a hidden view, and the test would not show that the button actually appears once the user has saved time.

The proximity test currently sends a near reading about 1000 ms in. It expects the position to be close to 0, then sends a far reading to pause, then resumes play before the main checks. I want to cut that down to the essential flow. Idle 5000 ms, then send near readings at distances 0 and 1 and expect a rewind to about 3000 and the voice-call stream. Finally, send a distance of 5 and assert that playback pauses and the stream goes back to STREAM_MUSIC. That keeps the pause-on-far and stream-restore assertions, but checks them after the earpiece mode has actually been entered, which is the transition that matters.